When a splash ad shows, the example's log says only which placement fired. It gives no hint of which ad network filled the slot or what the impression earned. That makes it hard to verify mediation and revenue reporting from the sample. The show log should include that detail.

In SplashExample, the anonymous listener's onAdShow passes only adInfo.getOfmPlacementId() to hear. The other callbacks log their own events: onAdLoaded reports isTimeout, and onNoAdError reports the error code and message. In a mediation setup, the placement id alone cannot tell anyone which network actually served the impression or what it was worth. That is the question a developer trying the sample most wants answered at show time.

The IAdInfo passed to onAdShow already exposes getNetworkFirmName, getNetworkPlacementId and getRevenue. Appending those to the existing hear message keeps the change to a single line. No new helper or listener is needed, and the rest of the listener stays as it is. I am leaving onAdClick and onAdDismiss terse, since show is the moment that identifies the filled source. A network getter could probably return null before a fill resolves. Plain string concatenation would print "null" rather than throw, which is acceptable for a sample log. A manual check should confirm that the show line carries the network name, network placement and revenue.